The background loader that all of ElvaTorApiManager's network requests go through still speaks in database terms. Its abstract hook is named as if it made a database call, and every anonymous subclass calls its parameter "db", even though nothing here reads or writes a database. Each hook just calls the ElvaTorAPI web API. Newcomers reading the code are misled about what these loaders do. I'd like the naming to say plainly that these are API calls, with no change in behaviour. While at it, the vague local names in ElvaTorAPI should be tidied too.

Today every request method in ElvaTorApiManager checks connectivity and then, if it is online, creates an anonymous SingleDataLoader. That covers the region lookup, top songs, related videos, search, genres, channel lookups, top track, playlist items, popular artists and video categories. Each loader overrides doDBCall(ElvaTorApiManager db) and calls one ElvaTorAPI.getInstance() method inside a try block. SingleDataLoader is an AsyncTask. Its doInBackground calls doDBCall with ElvaTorApiManager.getInstance(), and the result goes to onPostExecute. No database is involved anywhere on this path. The "DB" name and the "db" parameter are probably left over from an earlier design, and they now mislead.

The fix is a pure rename. The abstract method in SingleDataLoader becomes doApiCall(ElvaTorApiManager apiManager). Its call site in doInBackground changes to match, and every override in ElvaTorApiManager is renamed too, with the parameter called apiManager. That already matches the name the abstract declaration uses. I also update the comment in the login method's catch block. It explains that failures inside the hook never reach that catch, and it names the hook, so it has to follow the rename. The comment is still accurate in substance. The catch only sees exceptions from the connectivity check or from starting the loader.

I could leave the old name in place as a deprecated method that forwards to the new one. I don't see a good reason to. The method is abstract and every implementation has to change anyway, so a bridge would only keep two names alive. A plain rename is cleaner. Java's @Override annotation helps here: any subclass I miss fails to compile instead of silently not overriding. That matters because further files probably subclass SingleDataLoader too, and those still need a look. The compiler will flag every one.

In ElvaTorAPI I take the chance to rename two unclear locals. guideCate becomes guideCategories, and in getPopularArtist channelId1 becomes channelIds. That variable holds a comma-joined list of channel ids built with TextUtils.join and passed to getChannels. I keep the logic exactly as it is. The loop over guide categories has no break, so the last matching title still wins. getPopularArtist still assumes channelSectionsData is non-null, and it still returns null when no channel ids are found. Those comments stay as they are. This is a naming change, not a behaviour change.

Edge cases are few because nothing executes differently. The risks are a missed override or a reflective or string-based reference to "doDBCall". A quick project-wide search for the old name should rule that out. Inside the overrides, the renamed parameter apiManager is not used. Each body goes straight to ElvaTorAPI.getInstance(), so renaming it cannot shadow or capture anything.

For tests, the most useful thing to pin down is that a SingleDataLoader subclass has its doApiCall result delivered through onPostExecute unchanged. One representative manager method should also still reach its listener with the API result when the connection is available. A successful compile of the whole project is the main check that every subclass was renamed.